The portal commands and the planet world maker each carry their own copy of the same rules. Both build a linked pair of portals, and both check a planet's terrain and climate names. Closing a doorway and removing a portal pair are also written more than once. These copies can drift apart, so a portal made by a command could end up stored or synced differently from one made by a doorway, or a planet name could be accepted in one place and refused in the other. Commands and the world maker should share one behaviour for all three.

Today `openDoorway` in PlanetWorlds works straight on the portal registry. It takes `data.portals()`, allocates two ids, builds two `PortalEndpoint`s marked `Optional.empty()` and `true`, puts both in, links them and calls `data.touch()`. The portal setup command in PortalCommands does its own linking on the registry. `closeDoorway` looks up the partner, removes the named portal, removes the partner if there is one, touches the data and syncs everyone. The planet command parses terrain and climate itself with `Arrays.stream`, while `settings(Request)` does the same check, but it is package-private, so the command cannot reach it.

The cause is that these steps never had a home that both callers could use. I want three shared entry points on PlanetWorlds. `linkPair` takes the data, both dimensions and both frames, and returns {near, far}. `removePair` works from the server and a name. `settings` becomes public. I keep them static and on PlanetWorlds, not on PortalRegistry. Linking has to end in `data.touch()` and removal has to end in `PortalCommandHooks.syncToEveryone`, and the registry alone does neither. Moving the logic down into it would either lose those steps or make every caller remember them. Returning a two-element array is crude, but it is enough for two callers that unpack it at once.

For `removePair` the caller needs to know more than `closeDoorway` ever did. A command wants to tell the user whether the name was no portal at all, or a portal that had no partner, or which partner went with it. So I return `Optional<Optional<PortalEndpoint>>`. The outer value is empty when `remove` finds nothing, and then no touch and no sync happen, as now. Otherwise I return `Optional.of(partner)`. The partner still has to be looked up before the named portal is removed, or the link is gone by the time I ask for it. `closeDoorway` then just calls `removePair` and ignores the result.

The planet command will now build a `WorldMaker.Request` and use `settings`. It used to construct `new PlanetSettings(0L, size, size, t, c, ocean, true, true)` itself, so I need to check that `settings` gives the same seed, size and both flags for a command-made planet. If it differs, command planets change quietly. `settings` also rejects a bad size, but the command's size argument is bounded to 1..MAX_SIZE, so there only terrain or climate can fail, and the existing failure message still fits. The success message should read the ids from the settings that come back. The `PortalRegistry` and `Arrays` imports in the command file can then go.

Tests should check that `linkPair` gives two distinct ids, each the partner of the other, in the right dimensions, and that the data is marked changed. For `removePair`, an unknown name should return empty and leave the registry as it was. A lone portal should return a present-but-empty result. A linked pair should have both removed, with the partner returned. One more test should show that `settings` accepts names in any letter case and refuses unknown terrain or climate.